There is no test that the product catalogue screen, opened from the dashboard tile, shows a vendor's approved menu. I want coverage that the category, subcategory and product rows appear correctly nested, and that tapping a subcategory collapses its product list.

The restaurant tests already open dashboard tiles through helpers like tile, waitForRows and row, and the time-slot test waits on a RecyclerView. The catalogue screen, ProductCatalogActivity behind linCatLog, has no test. It nests RecyclerViews: a category list, a subcategory list inside each category row, and a product list inside each subcategory row. A regression in any adapter or in the expand/collapse toggle would go unnoticed. I use server.restaurant().approveAll(vendorId()) so the fake server has an approved menu to return. I am relying on that fixture containing one "Main Course" category with one "Curries" subcategory of three products. I still need to check that against the server fixture.

Only the outer list loads asynchronously, so waitForRows is used only on recy_comment. I assume the inner adapters are filled when the row binds, so checking getItemCount directly should be enough. Both nested levels reuse the ids tvCategoryName and recySubCat, so each lookup must be scoped to its parent row. The test should confirm that the products start VISIBLE and become GONE after linClick is performed.